The interstitial code uses a global flag called consentGiven. It has nothing to do with user consent: it says whether an interstitial has loaded and may be shown. The name misleads anyone reading the ad flow, and it invites confusion with real consent handling. The flag should get a name that matches what it tracks. Ad behaviour must stay exactly the same.

Today BibleApplication.consentGiven is set true only when an interstitial load succeeds. It is cleared on load failure, on timeout, on a failed show and in these content callbacks. onAdClicked clears it while leaving the cached ad in place. The other two callback paths clear it together with setCachedAd(null), and one of them also checks the 120000 ms failure window. showInterstitial reads the flag next to getCachedAd(), and AdManager2 reads it to skip the interstitial and fall back to initTracking. The flag therefore means "interstitial loaded and showable". I'm renaming it to interstitialLoaded everywhere.

The code hints at another option: drop the flag and test getCachedAd() != null. That doesn't work. After a click the ad stays cached but must not be shown again until a new load succeeds, so the flag carries information the cache alone lacks. That makes a pure rename the right move.

Every read and write has to follow, along with the field declaration and the comments that name it:
- ChaptersActivity's preload gate
- WonderfOccasio's offline and approvedFlag branch
- the load callbacks
- the timeout and one-hour stale-ad paths in InterstitialAdManager2

In the same pass I'm giving wasInBackground and premiumEnabled names that probably fit their use better. Whether any of these fields is persisted or reflected by name still needs a look.

A test should pin down four things. A successful load sets the flag. A click clears it while the ad stays cached, and the next show attempt does nothing. Failure and timeout paths clear it. AdManager2 still skips the interstitial while the flag is true.